In CommentsActivity, the parsed server response is held in a local variable with the unclear name jonj. Other screens use other names, such as jsonObject, for the same thing. The response variable should have one clear, consistent name across the app so these handlers are easier to read and search.

CommentsActivity has two onPostExecute handlers. Each builds a JSONObject from the response and checks that its "status" equals "true", ignoring case. If so, it walks the "result" JSONArray to fill a list of HashMaps. Both handlers store the parsed object in a local called jonj, and the name does not say what the variable is. NearMeShops, FindFriends, SearchPeople and SearchFragment use the same name. FollowersActivity and FollowingActivity call it jsonObject. I'll use json everywhere because it is short and says what the value is.

This is a purely local rename with no change in behaviour. Each variable is scoped to its own try block, so renaming it cannot clash with fields or other locals. I still need to catch every later use, including the getJSONArray("result") call and any toString logging. Other files probably need the same treatment, and I should search the project for leftover jonj and jsonObject locals. No new test is needed. A compile plus the existing behaviour confirms nothing changed.